The activities call shared helper methods with names like T1, E1 and a2. These names say nothing about what the methods do. To understand a call such as the error toast after a RestError, the dial intent, or the video player intent setup, a reader has to open the helper class. The same opaque names appear across several activities and response listeners. The helpers should have descriptive names that state their purpose, so the call sites can be read on their own. Behaviour must stay exactly the same. This is only about readability and safer maintenance.

Today the consultancy main activity makes three kinds of helper calls. After a RestError in the module-visit fetch, the advisory info request and the module-visit post, it calls a.T1 with the activity, R.string.common_default_error_message, the application context and 3. This probably shows the default error message. For the phone_no_linear click, it calls a.E1 with "android.intent.action.CALL" and 268435456 to build the call intent, then sets the "tel:" data. For the video, it calls a.a2 with the link, the video intent, "extension" with its value, and "ad_tag_uri" with an empty string. It then calls setAction on the returned intent before adding the bundle and starting the activity. None of these names carries meaning. The comments around the calls do not explain what the helpers do.

I want to give the helpers descriptive names and leave every argument untouched. The intended names are showConsultancyMainToast, createIntentWithFlags and setIntentDataAndExtras, and they live in a helper class called AppHelpers in the same package. The odd package name is unclear, but moving it would touch far more than this task needs, so I leave it. I could instead inline the helpers at each call site, for example by building the Intent and adding flags directly. That would change code paths I have not verified, especially a2, whose return value is chained. Renaming keeps the call sites byte-for-byte equivalent apart from the identifier.

The rename is not local. The same helpers are used in ValueAddedInfoActivity, ReadMorePackageServiceActivity, FinancialServicesActivity and AdvisoryInfoResponseListener. That listener also uses E6, D6, C6 and Z3, which become getAdvisoryThumbnail, getAdvisoryVideoLink, getAdvisoryContent and setHtmlSpannedText. Other helpers get renamed too: r0 becomes createStringBuilderFromString and j2 becomes showFinancialToast. FinancialServicesActivity uses a separate toast helper from T1, so I keep it as a distinct method rather than merging the two. Their bodies may differ, and that still needs a look before anyone unifies them. The helper class itself must be renamed, and any other callers in the project must be updated, or the build breaks.

Edge cases are about not changing behaviour by accident. The dial URI still becomes "tel:null" when the contact number has not arrived. The FLAG_ACTIVITY_NEW_TASK value stays 268435456. The trailing 3 argument to the toast helper is passed through unchanged. Its meaning is unclear, and I should not guess at it in the new name. Whether a2 returns the same intent it was given is also something I should confirm rather than assume. ReadMorePackageServiceActivity sets the action on the returned value but starts the original intent.

A test should first ensure the project compiles and that no reference to the old class remains. Beyond that, small tests should pin down the helper behaviour. createIntentWithFlags should yield the given action and flags. setIntentDataAndExtras should set the data URI and the two extras, and the test should record exactly which intent instance it returns. That way a later refactor cannot silently change what the video player receives.